Image binding in the app's item and banner bindings goes through several overlapping helpers (ImageLoader, ImageLoadAdapter, ViewAdapter, and ImageBindingAdapter's setImageUrl/displayImage). I want every binding to load images through ImageBindingAdapter.loadImage, so image behaviour is defined in one place and stays consistent across screens.

This goods detail item binding loads its cover image with ImageLoader.loadImage(coverImage, goodsImgUrl), inside the same dirty-flag block that sets the checkbox, title, value names and price. Other bindings reach the same job through ImageLoadAdapter (loadImage, loadFloorImage, displayImage), ViewAdapter.loadImage, and ImageBindingAdapter.setImageUrl or displayImage. Having that many entry points makes it hard to know which placeholder or caching rules apply to a given view. I am settling on ImageBindingAdapter.loadImage because ImageBindingAdapter already exists and is already used. Here I only swap the import and the one call, with the same view and URL. Null and empty URLs go through unchanged, so the new method's handling of them, and of floor images that used loadFloorImage, still needs a look.

Every other binding that uses the old helpers has to move in the same pass. After that, I need to check whether ImageLoader, ImageLoadAdapter and ViewAdapter have any callers left before removing them. A test should bind a goods item with a URL and with null, and confirm coverImage gets a load request or the fallback image without crashing.